Saving profile data after an update crashes the app when the server response has no success flag or its results lack a disclaimer value. A missing success should mean nothing is saved, and a missing disclaimer should leave the stored one unchanged, so users aren't hit by crashes from incomplete responses.

Today saveUserData forces userData.success with !!, so a response whose success is null throws an NPE before anything happens. Inside the appDataStore.updateData block, disclaimer is set from userData.results?.disclaimer!!, so a null results or a null disclaimer also throws. That aborts the whole atomic read-modify-write. The other fields already tolerate nulls and overwrite stored values with null, except userId, which becomes "". Disclaimer is probably non-nullable in the stored DTO, which would explain the forced unwrap. I'll treat success with == true, so null behaves like false and skips the save. For disclaimer I'll fall back to dto.disclaimer rather than null or a hardcoded default, because keeping the stored value avoids inventing state. I'll also update the comment describing which fields survive missing results.

Tests should pin down three things. With a null success, the store is not written and nothing throws. With a null results, or a null disclaimer, the stored disclaimer is preserved while the other fields behave as before. With a disclaimer present, it replaces the stored value.